The player screens and the settings fragment read and write stored preferences through a helper named `ba0`, with methods `b` and `c`. The API client used elsewhere is named `d70`. These names say nothing about what the classes do, so the code is hard to read and maintain. Call sites should use a descriptive preferences helper and API entry point. Behaviour must stay exactly as it is.

In this activity, `ba0.b(context, key, default)` reads three stored settings. "isIJKPlayer" decides between `switchDecoder(100)` and `switchDecoder(200)` on the compatibility path. "other_Player" decides whether `launchPlayerActivity` hands the URL to an external app. "skip_time" gives the start position in the handler for `what == 0`. The results are cast to boolean or int at each call site. The opaque class name is the only problem, and it also shows up in `DownloadPlayerActivity`, `PlayerActivity` and `UserInfoFragment`. The fragment also uses `ba0.c` for writes and `d70.INSTANCE` for a Meijuniao API call.

I'm renaming the helper class to `PreferenceUtils`, with `get` and `put`, rather than wrapping it in a new facade. A wrapper would leave the meaningless name in place and add an extra layer. Renaming means every importer has to be updated in the same step, or the build breaks. `d70` becomes `ApiManager` on the same terms. Other importers of `ba0` or `d70` probably exist outside these files, and I still need to check for them. Keys, defaults and casts stay character-for-character the same, so stored values keep being read as before. The main check is that the project compiles. The decoder choice, external-player branch and skip-time start should behave as they do today with existing saved preferences.